Typed requests through NetClient do not parse data into the class the caller passes. The class argument is ignored, so Gson fills data with its default JSON mapping and callers hit cast failures later. Error codes the parser sets are also replaced by a generic "unknown" code. Responses without a callback, and failed responses, are never closed, which leaks connections. Data should come back as the requested type, parser error codes should reach callers, and every response should be closed.

Right now GET and POST compose with a raw BaseCompose.create() and never use the clazz they receive. Inside the parse function, the TypeToken<BaseResponse<T>> is built after T has been erased, so Gson has no real data type and falls back to its default mapping. I will pass clazz through BaseCompose into JsonResponseParseFunc and build the token with TypeToken.getParameterized(BaseResponse.class, clazz). That makes create generic, which also removes the raw-type escape hatch. The alternative is to make each caller build its own TypeToken subclass. That is clumsier, and the API already takes a Class. A plain Class cannot express nested generics like List<Foo>, and that limit stays. errorResumeFunc currently rewraps an ErrorThrowable from the parser as unknown, so it should rethrow that throwable unchanged before the other checks run. Other callers of create() probably need updating too.

In the enqueue callback, the null-callback path and the non-2xx path both return without closing the response. I will close the response in both. I close in the failure branch before the posted lambda reads code() and message(), and those stay readable after close. Tests should check three things: data deserializes as the given clazz, a parser ErrorThrowable keeps its code, and both early-return paths close the response.